When the page sends a message through a js-frame URL, the message reaches messageReceived, but the WebView then still tries to load that URL, which it should not. Also, a malformed percent-encoded message can throw unchecked out of shouldOverrideUrlLoading. js-frame messages should be consumed, and bad encodings should be tolerated.

Today shouldOverrideUrlLoading decodes the URL. When it is a js-frame message, it posts messageReceived.invoke(message). Every other navigation posts messageError with null. After either branch the code falls through to super.shouldOverrideUrlLoading(view, url), so the WebView goes on to handle js-frame URLs like any other navigation. The comment even says so. That URL is only a message channel, so letting it go through as a navigation is wrong. It probably shows up as a failed load or an error page. I'll return true straight after posting the message, so the WebView treats the URL as handled. Other URLs keep the superclass result.

The catch only covers UnsupportedEncodingException. URLDecoder can also throw IllegalArgumentException on a bad escape sequence, for example a lone or truncated percent sign. Right now that would escape the callback. I'll add it to the same catch so the method falls through to super like the other error path. A test should check three things: a js-frame URL returns true and delivers the decoded message, a non-js-frame URL still gets the superclass result and a messageError, and a malformed escape does not throw.